In the privacy dialog, the loop that builds the text segments and turns some of them into clickable links keeps its position in the link list in a variable called `flag`. The name reads like a boolean switch, but it is really a running index into `urlIndex` and `privacyUrl`. That makes the loop hard to follow. Please give it a name that says what it tracks, with no change in behavior.

The loop walks over `privacyPart` and creates one TextView per segment. A counter starts at zero. When it is below `urlIndex.length` and the current `i` equals `urlIndex[counter]`, the segment becomes a link. It gets `privacyUrl[counter]` as its tag, the highlight color, a click listener, focusability, the selector background and the focus-scale animation. Then the counter advances. In effect the counter is a cursor that moves through the parallel `urlIndex` and `privacyUrl` arrays in step with the link segments. Calling it `flag` hides that and suggests an on/off state.

I'll rename it to `linkIndex` at its declaration, in the bounds check, in both array lookups and in the increment. The logic stays exactly as it is. That includes the short-circuit bounds check, which still stops an out-of-range read once every link is placed, and it still assumes `urlIndex` is in ascending order. The variable is local to the method, so nothing outside it needs to change. No new test is really needed. An existing check that the right segments become clickable with the matching URL would already cover the rename.